Tidy the pitch pad handling. PitchController.scaleValue returns a boxed Float through a throwaway local. The press and drag matchers copy the pad point and range into single-use locals before calling it. Behaviour must not change, and both matchers should stay in step.

Right now scaleValue divides dragPoint.value by r and returns the result as a Float. The only callers I know of assign it straight to pad.fxAmount, which is a primitive float. Each call therefore boxes and then unboxes the value for no purpose. PitchPressMatcher and PitchDragMatcher each put hit.getPad() into a Point local and the range into r, and use them only once. Those locals are the only reason the matchers import model.Point. I want scaleValue to return a primitive float and compute the division inline. I also want both matchers to pass the values straight in. This keeps the two matchers identical, which matters because the drag comment says they must scale the same way. Then the Point import can go from both. PitchController still needs Point for the parameter.

Changing the return type from Float to float means no caller can get null back. Today nothing returns null, so the result is the same. Any other caller of scaleValue still needs a check, though I expect none. A test should pin the arithmetic: a point value of 30 with a range of 60 gives 0.5. It should also pin the truncation, so 0.537 gives an fxAmount of 53 on both press and drag.